The text options bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The options map lives only in a field. After recreation it is null, so building the action list crashes. The options should survive recreation, and the sheet should show the same entries in the same order as before. The target text field still cannot be carried across recreation. That case should be handled quietly rather than through a null reference. This matters because users rotate devices while the sheet is open.

Right now `newInstance` stores `options` and `textRef` only as instance fields, and the comment there even admits they are null after system recreation. `populateActions` iterates `options.entrySet()` directly. So a sheet the framework restores through its no-arg constructor throws a NullPointerException as soon as it populates its actions. `textRef` is a problem too, because it also starts out null.

I'll store the options in the fragment arguments, which the framework keeps across recreation. A `Bundle` can't hold a `Map<String, String>` directly. Two parallel string ArrayLists, one of keys and one of values, are simple and need no custom Parcelable. Both are built from the same map, so their iteration orders match. On restore I rebuild into a `LinkedHashMap`, which keeps that order, so the sheet lists entries the same way whether or not it was recreated. Null keys or values survive in a string ArrayList. That matters because the loop in `populateActions` already skips entries with empty or null keys, so the data it filters must arrive unchanged. I'll rebuild lazily in `populateActions` only when `options` is null, so the fresh-instance path stays as it is.

The `EditText` can't go into arguments, so I'll initialize `textRef` to a `WeakReference` holding null. After recreation, `textRef.get()` then returns null instead of `textRef` itself being null. Whether `applyText` null-checks the result of `get()` still needs a look. The comment in `newInstance` needs updating to match. A test should recreate the fragment (for example with FragmentScenario) and assert that the actions list keeps the same entries in the same order, and that choosing an option after recreation does not crash.